The media period key has a public long field called positionUs, and its doc comment talks about "a content period at a position". The value it holds is not a playback position in microseconds. It is the window sequence number that tells apart repeated occurrences of the same period. Readers and callers are misled into treating it as a time, and the nameless constructor parameters (i, i2, j, i3, obj) make the argument order hard to check. Please name the field and parameters for what they mean, keeping equality, hashing and construction behaviour exactly as they are now.

Right now the key holds five public final values: periodUid, adGroupIndex, adIndexInAdGroup, nextAdGroupIndex, and a long called positionUs. The main constructor takes them as obj, i, i2, j, i3. Three shorter constructors fill in defaults. The (long, Object) constructor builds a content key with every ad index set to -1. The (Object) constructor passes -1L for the long. The (int, long, Object) constructor sets only nextAdGroupIndex. withPeriodUid returns the same instance when the uid already matches and otherwise builds a copy. equals compares all five fields, and hashCode folds in only the low 32 bits of the long.

The trouble is naming. Nothing in this class does arithmetic on positionUs as a time. It is used only as an identity component, in equals and hashCode, which is how a window sequence number behaves. A position would not normally be part of a period's identity. The name and the doc comment therefore invite the wrong mental model. Someone could easily pass a real position into the (long, Object) constructor, and keys that should match would then quietly fail to match. The one-letter parameter names make this worse. With the order being (Object, int, int, long, int) in one constructor and (int, long, Object) in another, misplacing an argument is easy and hard to spot.

I'll rename the field to windowSequenceNumber and give every constructor parameter a real name: periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex. The parameter in withPeriodUid becomes newPeriodUid. The doc comment on the content constructor should say it builds a key for a window sequence number, not a position. The comment on hashCode should speak of numbers rather than positions. I considered leaving the field as is and only adding a comment. But the field is public and callers read it directly, so the name at each use site is what matters. I'm also keeping every constructor signature's types and order unchanged. That way callers that construct keys keep compiling, and only direct reads of the field have to change. The temporary local in withPeriodUid adds nothing, so the copy can pass the field straight through.

The behaviour should stay byte-for-byte the same. -1 still means unset for the indices, and -1L is still the default sequence number in the single-argument constructor. The hashCode still casts the long to int. That means numbers 0 and 4294967296 still share a hash while comparing unequal. I'm renaming, not changing, that behaviour. withPeriodUid still calls equals on this.periodUid, so periodUid must stay non-null.

The other files that change alongside this are the same kind of cleanup: fields like config, executor, o, source/format/listener and args/session/mode get names matching what they hold. Their readers in TaskRunner and the consumers are updated to match. For this class, every place that reads positionUs on a key still needs a look so it can switch to windowSequenceNumber. Since the field is public, any missed reader will fail to compile rather than misbehave, which makes the sweep straightforward.

A test should pin down that behaviour is unchanged. Two keys built with identical arguments are equal and hash alike. Keys differing only in windowSequenceNumber are unequal. withPeriodUid returns the identical instance for an equal uid, and a copy with all other fields preserved otherwise. The (int, long, Object) constructor puts its int into nextAdGroupIndex and its long into windowSequenceNumber, with both ad indices at -1. The single-argument constructor yields a windowSequenceNumber of -1.